The ViewTextStyleAdapter constructor and its setName method take parameters named s, i and msg. These names say nothing about what callers pass in. The parameters should be named for what they hold, the display text and the style type, so that call sites and the code are easier to read and maintain.

Right now the constructor takes (context, values, s, i). It stores i into this.type, logs the type, and stores s into this.text. setName(msg, i) overwrites the same two fields and then calls notifyDataSetChanged to redraw every row. The fields are already called text and type, so the parameters should match them. The assignments are already qualified with this., so naming the parameters text and type will not shadow anything in a harmful way. Renaming the fields instead would ripple into the rest of the adapter, which I don't want to touch.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change and behaviour should stay the same. The one trap is an assignment missing its this. qualifier, which would turn it into a self-assignment. I'll check every line. The same kind of cleanup is happening in other files such as SessionManager and ThemeActivity. A test would construct the adapter, then call setName, and check that the text and type each row shows still follow the values passed in.